CourseCard's invoke method refers to some of the most ordinary Compose values through short names whose meaning cannot be read from the code: the rectangle shape, the box and column alignments, the row alignment, the empty Modifier, and the clip-to-shape step. Anyone reviewing how the card is laid out, or why a tile looks the way it does, has to trace each of these back by hand. The same values should be written with their standard Compose names, here and in the sibling UI classes, so the layout reads directly. Nothing should change in how the card looks or behaves.

Right now `invoke` starts by pulling `shape` from `my5.L` and `boxAlignment` from `jz3.l`. Inside the executing branch it pulls the base modifier from `e53.b`, the column's horizontal alignment from `jz3.t`, and the row policy's alignment from `jz3.q`. Each time it wants to clip a modifier to the theme shape `ws.b(composerImpl).c`, it calls `k34.i(modifier, shape)`. It does this for the details panel and for the three status tiles: the single full-width tile in the `crush` branch, and the weighted `card2` and `statusBackground` tiles in the other branch. None of these names says what it is. The comment above the crush tile only says it uses "the my5.L shape", which tells a reader nothing.

From how each value is used, I read them this way. `my5.L` is the rectangle shape, passed as the background shape to `l75.l` after the outer clip has already rounded the tile. `jz3.l` is the centre alignment for the box policy `g30.c`. `jz3.t` is the start alignment for the columns. `jz3.q` is the top alignment for the row. `e53.b` is the `Modifier` companion. `k34.i` is `clip`. The other UI classes get the same treatment: `ScheduleScreens`, `ScheduleUi2` and `SettingsSections` move to `Modifier.Companion`, `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`. So I want this file to use exactly the same spellings, so one mapping holds everywhere.

I am writing them as the plain accessors: `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getCenter()`, `getStart()`, `getTop()`, `Modifier.Companion` and `ClipKt.clip`. I am not adding local aliases or a helper, and I am not only renaming the `shape` and `boxAlignment` locals. Those approaches would keep the unclear source one step away, and would differ from how the sibling classes read. I keep the locals `shape`, `boxAlignment`, `companion` and `horizontalAlignment` where they are, because they are each reused several times below. Only their initialisers change. I also rewrite the crush-tile comment so it names the rectangle shape.

The order of the modifier chain is the part to be careful with. On every tile the clip to `ws.b(composerImpl).c` must stay inside `l75.l`, so the clip still comes before the background. The details panel keeps its clip under the border call `pj5.P`, which draws with the same theme shape. The weighted tiles must still apply `om2` and the 48 height before the clip. Swapping clip and background, or dropping the `shape` argument to `l75.l`, would change the drawing, so I substitute each call in place and leave its arguments untouched. The `changedFlag`/`shouldExecute` logic, the group keys passed to `e0`, and the weight guard are unaffected.

The file needs imports for `ClipKt` and `RectangleShapeKt`. `Alignment` and `Modifier` are already used as types here, so they are probably imported already, but I should confirm. I am deliberately leaving the other unclear calls as they are: `lm4.c`, `k34.u`, `yt.c`, `zg0.a`, `p64.a`, `ji3.s` and the rest. That keeps this step to the values with obvious standard names. Afterwards I should check whether anything else in the project still reads `my5.L`, `jz3.*`, `e53.b` or `k34.i`. If nothing does, they can be cleaned up later.

A test should pin down that the card renders the same before and after. That covers both branches of `crush`: the single 48-high tile using `secondaryText`, and the pair of weighted tiles 12 apart, one using `secondaryText` and the other the outline colour. It also covers the details panel with its border, which a screenshot or semantics-tree comparison would catch. It should also confirm that the tiles are still clipped to the theme shape rather than to a rectangle, and that clicks still reach `onClick` and `onTap`.